The FAB-aware scrolling behavior calls CoordinatorLayout, the scrolling-view behavior and FloatingActionButton through unclear single-letter method names (a, b, c) that are not the support library's public API. It should use the library's real method names, so that it builds against the library and the FAB still hides on downward scroll and shows on upward scroll.

Right now the behavior marks a method named a(parent, child, dependency) with @Override and chains to super.a. In onNestedScroll it gets the FAB through parent.c(child) and calls b() or a() on it depending on the sign of dyConsumed. None of these names exist on the public CoordinatorLayout, AppBarLayout.ScrollingViewBehavior or FloatingActionButton. So the @Override does not line up with layoutDependsOn. CoordinatorLayout would then never see the FAB as a dependency, and getDependencies would not return it. The correct names are layoutDependsOn, getDependencies, hide and show. I am renaming to those and leaving the logic as it is: super's result ORed with the instanceof check, hide when dyConsumed > 0, show when it is below zero, and no action at zero. Only FloatingActionButton dependencies are touched.

Other classes use the same kind of names (RecyclerView.n, ButterKnife.a, e() for the adapter position), so they need the same fix in this pass, or the build still fails. The comments here still refer to c(), b() and a() and need a look. A test should confirm that layoutDependsOn returns true for a FAB and still defers to super for the app bar, and that scrolling down hides the FAB while scrolling up shows it again.